Two problems in the box bill print screen. When no bound user info is stored and the login prompt is shown, the loading indicator stays on screen. When a chosen document is larger than 5M, a toast appears, but the UI still shows the previous selection with enabled-looking buttons. Both the loading indicator and the selection display should reflect what actually happened.

In the two branches that read a BindUserEntity, one after the upload and one from PreferenceStore under "boxUserInfo", a null result calls loginPopup() and returns. A loading indicator is probably shown earlier in this flow and never dismissed on this path, so it stays over the popup. I'll call disLoading() before loginPopup() in both branches. That matches the usual dismissal and leaves the popup on a clear screen. Whether disLoading() is safe when nothing is showing still needs a check.

In the file-selection handler, mCurrentFile is assigned before the size check against 5 * 1024 * 1024. An oversized file shows "文件需小于5M" and returns, leaving mTvFileName, mIvSelectDoc and the alphas of mTvModify and mTvSure as they were. I'll reset those to the empty state: "添加文档", the default icon resource 2131690108 (an unclear literal that still needs confirming as the right drawable), and 0.3f alpha. I'll also update the comment. mCurrentFile still points at the oversized file, so the confirm action should be checked to make sure it can't proceed with it. A test should pick a file over the limit and assert the reset texts, icon and alphas, and check that loading is dismissed when the user entity is null.